The recipe help screen opens its textured face drawing with a bare numeric primitive mode, 7, so readers have to know the GL enum table to see that quads are meant. The call should name its primitive mode so the rendering is easy to follow, without changing what appears on screen.

In GuiHelpRecipe, each face of the workbench block preview binds a texture picked from the five-name suffix array through the PATTERN lookup. It then calls GL11.glBegin(7) and emits a colour, texture coordinates and vertices. The value 7 is the OpenGL enum for quads, so the output is already right. The bare number is the only problem, because a reader cannot tell the face is drawn as four-vertex quads. I replace it with GL11.GL_QUADS, which has the same value, so nothing changes on screen.

I leave the texture lookup and the vertex data alone. The PATTERN indexing rule still holds. The same kind of cleanup is happening elsewhere: the escape key code in GuiBiome gets a name, and redundant ternaries go away. There is no behaviour to test. A visual check that the recipe preview still shows textured block faces is enough.